The emoji filter on text fields lets emoji through when typed text replaces existing characters. If the replacement is the same length or shorter, or the emoji lands in the replaced span, it is never checked. All inserted text should be rejected when it contains emoji.

Right now `onTextChanged` in `FilterEmojiTextWatcher` acts only when `count - before >= 1`. Even then it checks only the slice from `start + before` to `start + count`. The existing comment says so: replacing 1 char with 3 at position 5 checks indexes 6 to 8. So a replacement of equal or shorter length is never checked. When the text does grow, an emoji sitting in the first `before` positions of the new text is still missed. Input methods that replace composing text produce exactly these changes, so emoji get through.

The fix is to check the whole inserted range, `start` to `start + count`, whenever `count >= 1`, and to delete that same range on a hit. Keeping the growth check and only moving the offsets would still skip same-length replacements. The toast and the `SpannableStringBuilder` cast stay as they are. Deleting inside `onTextChanged` fires the watcher again, but that call has `count` of 0 and does nothing. Tests should cover emoji replacing text of equal length, emoji at the start of a replacement, plain insertion, and non-emoji replacement being left untouched.